The AEAD key managers in app.crypto.aead, including the KMS envelope one, do not build against the published Tink library. They import from bare packages such as crypto, proto and subtle, and they call protobuf helpers with unclear one-letter names. None of these match the Tink and shaded protobuf artifacts the project actually depends on. The key managers need to compile and register against the real Tink API, keeping their behaviour: the same key parsing, the same key generation and the same primitives. Until then the AEAD key types cannot be used at all.

Right now KmsEnvelopeAeadKeyManager extends KeyTypeManager from an import of crypto.KeyTypeManager. It pulls Aead, KmsClients and Registry from crypto, the key protos from proto, and Validators from subtle. Its primitive factory is declared as a nested KeyTypeManager.PrimitiveFactory. In getPrimitive it reads the KEK URI from the key params. Both parseKey and the key format parser pass ExtensionRegistryLite.b() into parseFrom, and the key factory is exposed through an override named createKeyFactory. The ByteString and ExtensionRegistryLite imports already point at com.google.crypto.tink.shaded.protobuf. So only the Tink-side references and those unclear method names are out of line with the library.

The fix is to point everything at the real packages. That means com.google.crypto.tink for Aead, KmsClients and Registry, com.google.crypto.tink.proto for KeyData and the envelope key and format, and com.google.crypto.tink.subtle for Validators. In this Tink version KeyTypeManager lives in com.google.crypto.tink.internal, and PrimitiveFactory is its own top-level class there rather than a nested one. So the anonymous factory becomes a plain PrimitiveFactory<Aead, KmsEnvelopeAeadKey>. The key factory itself still stays nested as KeyTypeManager.KeyFactory. The overridable hook for it is keyFactory, so createKeyFactory has to be renamed, or the @Override will not compile. The empty extension registry is ExtensionRegistryLite.getEmptyRegistry(). I also import KmsEnvelopeAead, which getPrimitive probably needs to wrap the remote KEK Aead into an envelope primitive.

I could keep the current classes and add thin adapters named after the short packages. That would leave two parallel APIs and keep the unclear names alive. Moving straight onto the library types is simpler and leaves nothing to maintain.

The parsing behaviour should not change. An empty registry is what parseFrom received before as well, assuming b() was the empty-registry accessor, and the envelope format is still accepted as is. getPrimitive already declares GeneralSecurityException, so no signature change is needed there. The sibling XChaCha20Poly1305KeyManager gets the same treatment. Its getPrimitive widens from InvalidKeyException to GeneralSecurityException to match the library factory. It also switches to toByteArray() and ByteString.copyFrom for the key bytes. The other AEAD key managers and any callers of createKeyFactory still need a look so the rename is applied everywhere.

A test should do four things. First, register the manager with Registry and round-trip a serialized KmsEnvelopeAeadKey and KmsEnvelopeAeadKeyFormat through parseKey and parseKeyFormat. Second, check that keyFactory produces a key carrying the given format. Third, check that getPrimitive resolves the KEK URI through KmsClients, probably using a fake KMS client, and yields an Aead that encrypts and decrypts. Fourth, for XChaCha20Poly1305, check that generated keys are 32 bytes and that the resulting Aead round-trips data.